When a voice message is playing and the user scrolls the chat list, the wrong cells react. The player keeps a reference to the view it started from and updates that view's seek bar and play/stop icon directly. Once RecyclerView recycles that view for another message, a different message's seek bar creeps forward. When the user scrolls back, the playing message's own cell shows no progress. Playback should carry on while the list scrolls, and only the playing message's cell should show progress and the play icon, wherever it is by then.

Right now `playVoice` stores `playing` as a pair of the `IMMessageVoiceItemView` and the `IMMessageVo`. It calls `view.play(...)` to start. `progressTick` writes `message.voiceProgress` into `view.mBinding.seekBar` every 100 ms. `stopPlay` zeroes that seek bar and calls `view.stopPlay(...)`. The message object holds the real state (`isPlayVoice`, `voiceProgress`), but the UI is pushed into whatever view was passed in. In a RecyclerView that view is only on loan. After a scroll it can be rebound to another message, so the progress lands on the wrong cell. Meanwhile the cell that now shows the playing message is never updated.

The adapter's bind path already handles a "play" payload. `notifyItemChanged(position, "play")` makes the cell redraw its seek bar and play/stop icon from the message. So I'll stop holding a view at all. I'll find the adapter by walking up the view's parents to the enclosing `RecyclerView` and keep `IMChatAdapter` paired with the message. Every place that touches the UI (start, each tick, stop) then just notifies the message's position with "play". A helper can look the position up through `adapter.messages.indexOf(message)`, so it follows the message if items move. I could instead keep the view and check what it is bound to before writing, but the cell would still go stale when it scrolls back in. Going through the adapter puts the redraw logic in one place. Off-screen positions are harmless because the cell rebinds from the message when it appears.

There are edge cases to keep in mind. Walking up the parents fails with `first()` if the view ever sits outside a RecyclerView. The adapter cast assumes `IMChatAdapter`. If the message is gone from the list, `indexOf` gives -1, and how that reaches `notifyItemChanged` needs a look. Audio focus handling and the state reset in `stopPlay` stay as they are.

Tests should pin this down. Notifications apply on the main looper, so existing playback assertions need to idle the looper after `playVoice`. A new test should start a voice, scroll far down, and check that every visible seek bar stays at 0 while the voice's progress rises. It should then scroll back and check that only the playing cell's seek bar is above 0.